In ChooseLoginActivity, the email login callback hands its response to a method called parseMobileLogin. That method is documented as the email counterpart and saves the user through setUserEmail. The name and its log tag say "mobile", which is misleading when reading code or logs. The email flow should be named as what it is.

The onResponse callback in this email login path hides the dialog, returns early if getView() is null, and then calls parseMobileLogin. That method's own Javadoc says it mirrors the phone version except that it stores user data through setUserEmail. It does exactly that, plus setShowPasswordSet. So the behaviour is email handling, but the identifier and the Log.d message both say "parseMobileLogin". Anyone grepping logs or the class for the mobile path lands here by mistake, and it invites someone to "fix" it into phone storage.

I'll rename the method to parseEmailLogin and update both its call site and the log string to match. Logic stays the same: the isSuccessful and isSuccess checks and the preference writes are untouched. I still need to check that the real phone-side parser, probably a separate method, is not confused with this one. Nothing else appears to call this method. No test is needed beyond confirming it compiles and email login still stores the user through setUserEmail.